The practice queue bottom sheet has fallen out of step with its two page presenters, the queue helper, and the reworked host contract the pages now talk to. The sheet still calls presenter and helper methods, and passes named arguments, under names those classes no longer use, and its loading toggle is private even though the host contract requires it. The sheet needs to line up with those APIs again so it builds and behaves as before. Footprint refresh, moving an item into the queue, tab reset, dismissal, first-open reload and the loading overlay should all work as they do today.

Right now the sheet drives a `practicePresenter` and a `footprintPresenter` and leans on `PracticeQueueHelper` for list operations. The pages now reach the sheet through `PracticeQueueSheetHost`, which has been reshaped. It exposes `uiContext`, `currentSelnozoId`, `isSheetShowing()`, `beginLoading()`/`endLoading()`, `setCustomView`, `addToQueue`, `insertFromFootprint`, `updateCurrentSelnozoId` and a `setLoading(loading: Boolean)`. The sheet's own `setLoading` is private, so it cannot satisfy that member. Several call sites also still use presenter and helper names that have been renamed alongside the host.

The fix is mostly mechanical. Each call site keeps its behaviour and moves to the current name. The footprint change listener still refreshes only when `isShowing()`, the tab is `TAB_FOOTPRINT`, and the footprint page reports `isLoaded()`. The refresh call now passes `keepExistingOnEmpty = true` instead of `settleDelay = true`. I should read `refreshLocal` to confirm that flag is the intended counterpart, since the name suggests different semantics. The confirm-and-save callback selects through `setSelectedSelnozoId` and still removes the item from the footprint page. `insertAtIndex` takes `afterIndex = -1` where it took `indexHint`. `getListPage` takes `count = 1` instead of `size`. In `setCurrentSelnozoId` the practice page is updated with `applyCurrent()`. Dismissal and `resetToPracticeTab` both end editing through `exitEditModeIfNeeded()`. `showCurrentPage` gets each page's list via `getRecyclerView()` rather than a `recyclerView` property; the practice page now keeps that field private. The first-open path calls `requestListId`, adjusting both labelled `return@` sites, and reloads with `keepScroll = true`.

I considered keeping the old names as aliases on the presenters and helper so the sheet would need no edits. That leaves two names for every operation, and the pages and host have already moved in one step. Following the new names keeps one vocabulary across the package.

`setLoading` becomes an `override`. Its body stays as is: it stores the flag, shows or hides `loadingBar`, and hides the pager as INVISIBLE rather than GONE so the sheet height does not jump. Because pages may now call this through the host, I want to check whether `beginLoading`/`endLoading` and `setLoadingVisible` end up routed through it. If they are, nested begin/end pairs should not clear the overlay early. That wiring lives in parts of the sheet I still need to look over. The other new host members, such as `uiContext`, `isSheetShowing` and `dismissSheet`, also need implementations on the sheet if it is the host. That is probably handled elsewhere in this file, but it is worth confirming.

A few edge cases matter. The `requestListId` callbacks still bail out when the sheet is no longer showing. Both the success and error branches bump `nextLocalListId()` before reloading, and the error branch additionally shows the error message. `exitEditModeIfNeeded` has to be harmless when not editing, because dismiss and reset call it unconditionally. The reset comment relies on that so the sheet always reopens outside edit mode. The `afterIndex = -1` hint should keep whatever append or insert position `-1` meant under the old name. I'll verify that in the helper.

Tests should pin down several behaviours. A footprint change refreshes the list only when the sheet is showing on a loaded footprint tab. Confirming an item updates the practice selection and drops it from the footprint list. Dismissing or resetting the sheet leaves edit mode off. The first-open flow reloads the practice list on both success and error paths, and not at all once the sheet is dismissed. Calling `setLoading` through the host interface toggles the loading bar and keeps the pager INVISIBLE rather than GONE.